The card-template helpers in ad.nativead.card (the media resizer, the close listener and the empty click listener) only accept the older image template view. The template card ad view needs them too: it has to size its icon area next to the media view before the first draw, and to wire its close and click handling. Right now it cannot pass itself to any of them. I want all three helpers to work with the template card ad view, so its icon/media layout is sized correctly for templates 9 to 17. The sizing and logging behaviour should stay the same.

MediaViewResizer is a pre-draw listener. It holds the template view and the RatioFrameLayout media view. On each pre-draw it reads the icon container's layout params and left and right padding. For templateType in the range 9 to 17 inclusive, it computes a width p from the media view's width plus the padding, and for every template type it logs width, height and ratio details. It then sets the icon container's width to p and its height to MATCH_PARENT, increments a counter on the view, and returns false. It unregisters itself once the counter is above 1. So it removes itself on the third pass, after two increments. All of this is written against ImageTemplateView, using its fields contentOffset and iconContainer.

The need comes from TemplateCardAdView. It now lives on BaseAdView, imports MediaViewResizer, AdCloseListener and EmptyClickListener, and wants to hand itself to them. It already carries the matching state under its own names: templateType, iconLayout for the icon container, and offsetHeight for the pass counter. I could put a small interface over both view classes. But these helpers sit in the card package, and the template card view seems to be the one that uses them going forward. So I will retype the field and constructor to TemplateCardAdView and move the accesses to iconLayout and offsetHeight. An extra abstraction would only add indirection. I still need to check that no remaining caller constructs these helpers with an ImageTemplateView.

The decoded-append helper that builds the log messages is also being called through a different class in this area. I will switch to CommonHelper.appendDecoded and keep the same arguments: the byte table, the numeric key, the builder and p. I need to confirm the signature matches so the log text comes out unchanged. The encoded strings stay as they are.

Some behaviour has to be kept exactly. The null check on the layout params must still skip the sizing. The template range check stays inclusive at both 9 and 17. The counter still increments on every pass, including passes where the layout params are null. The method still returns false. Because the resizer reads iconLayout, offsetHeight and templateType directly, those fields on TemplateCardAdView must be reachable from this package. If they are not public, I have to adjust that, and I need to look at how they are declared. EmptyClickListener and AdCloseListener get the same retyping to TemplateCardAdView. The close listener keeps its stored view reference.

A test should attach the resizer to a TemplateCardAdView with a known media width and known icon padding. For template types 9 and 17, it should check that the icon layout's width comes out as the computed value and its height as MATCH_PARENT. It should also cover a type just outside that range, and check that the listener is still registered after two pre-draw passes and removed on the third.